The step runner behind the start command (steps given in app.steps) cannot exercise the menu organizer. It has no way to drag a row's handle to reorder locations, and no way to recreate the activity to see whether the new order survives. It also cannot tap buttons that are icons with only a content description, such as reset or add. When a dialog is open, the printed texts miss the dialog or the step fails outright. I want to script these flows ("drag TEXT DY", "recreate", tapping an icon by its description) and see dialog contents in the output, so reordering and dialogs can be checked without a device.

Today the runner understands tap, longpress, type and back. `find` looks nodes up only with `onAllNodesWithText`, so an icon-only button, which carries a content description and no text, is never found. `show` collects texts by walking from `rule.onRoot(useUnmergedTree = true)`. When a dialog is open there is probably more than one root, because a dialog is a root of its own. `onRoot` expects exactly one root, so that step most likely fails, and the dialog's texts would be missed even if it did not.

For icons, I widen `find` to match `hasText(text) or hasContentDescription(text)`, both in the emptiness check and in the node it returns. The scroll fallback still scrolls lists to `hasText(text)` only. That is acceptable for now: icon buttons like the organizer's reset sit in a top bar, not in the lazy list. Still, a description-only node deep in a list would not be scrolled to, and that is worth remembering. For `show`, I walk every node matching `isRoot()`. That covers the single-root case the same way as before and adds dialogs.

For "drag TEXT DY", I split the argument at the last space. The label is everything before it and the pixel offset is the float after it. Labels like "Cowell/Stevenson" have no spaces, but splitting at the last space also keeps labels that do contain spaces intact. The handle itself is an icon whose description ("Handle") is shared by every row, so I can't target one handle by name. Instead I take the vertical centre of the label's node and swipe on the root at a fixed inset from the right edge, 28 dp in, roughly where the trailing handle sits. The swipe goes from that point to the same x at y plus DY, over 1000 ms so the reorder gesture registers. A slower or pixel-exact path isn't needed; the inset is a heuristic and will break if the row layout changes. The label should be visible already, and `find` scrolls it into view if not. A DY that isn't a number makes the step fail, and I think that is fine for a scripting aid.

"recreate" calls `rule.activityRule.scenario.recreate()`. That is what shows whether the order is persisted rather than only held in composition state. The class comment has to list the two new steps, and the imports change: `onAllNodesWithText` and `onRoot` are no longer used, while `Offset`, `hasContentDescription`, `isRoot`, `swipe` and `dp` are needed.

The behaviour itself belongs in real tests. A dragged row should stay above its former neighbour after a recreate and after going back to home. Resetting should restore the default order. A dialog's texts should show while it is open. The runner only lets me script these flows by hand.